The in-app web screen does not behave like the app's other pages. A plain link on a page loads inside that same web view instead of opening in its own web screen. The page's close command is not reliably honoured either. Pages shown there, such as a product page, also need their zoom and video commands to open the matching app screens. These screens should act like the rest of the app's web content.

Today WebFragment wraps a WebViewWidget with its own listener. Its shouldOverrideUrl opens hsnapp: links through DeeplinkRouter and returns false for everything else, so an ordinary site link loads in place. The hsn://HSNWebView commands (ProductZoom, PDVideo and so on) are handled by GapWebViewLayout's command switch, which the fragment does not use. Rather than copy that switch into the listener, I'll build the fragment on GapWebViewLayout and call its loadIntent, which then has to be public. GapWebViewLayout needs the hsnapp: branch moved into it, and UrlMethod needs a CloseWebView constant that shares the GoBack case. Whether goBack() actually finishes the activity when there is no history still needs a look.

The deep-link test should now expect shouldOverrideUrlLoading to return true for a plain site URL and start a screen whose IntentParams URL is that address. The hsnapp department link should still open ContentPageActivity. Sending HSNWebView.CloseWebView should leave the activity finishing. A grid test should check that a card's product page opens ProductZoomImageAct and then VideoActivity, and that the player loads the product's m3u8 stream.